The new-label view has two text watchers, one that updates the remaining-character counter and one that enables the save button only when the name is non-blank. Each one is a full anonymous class with two empty callbacks around a single useful line. This makes the file noisy and hard to scan. The view should behave exactly as it does now, but each watcher should read as a one-line statement of what it does.

Right now `A0C` and `A0F` are each an anonymous `TextWatcher` with empty `beforeTextChanged` and `onTextChanged` bodies. Only `afterTextChanged` does any work. `A0C` writes `100 - s.length()` into `counterText`, and `A0F` enables `saveButton` when `s.toString().trim().length() > 0`. The boilerplate is identical in both and hides the logic. That is the whole problem. Nothing is broken.

I'll add one private static nested class, `AfterChange`, that implements `TextWatcher`. It keeps the two empty callbacks and passes the `Editable` from `afterTextChanged` to a `java.util.function.Consumer<Editable>`. Both fields then become one-line lambdas. I chose a small named helper over a shared abstract adapter subclass because a lambda keeps each line self-describing, and the class can be reused if more watchers show up. `Consumer` needs API 24 or desugaring. The project's min SDK or desugaring setup still needs a look. If neither covers it, a tiny local functional interface would do instead.

The behaviour has to stay identical. The counter expression and the trim check are copied unchanged, and the fields stay `public final` so existing wiring keeps working. The lambdas read `counterText` and `saveButton` when the callback fires, not when the watcher is built, just as the anonymous classes did. A test should type text into the name field and check that the counter shows 100 minus the length. It should also check that the save button stays disabled for empty or whitespace-only input and becomes enabled once a non-blank name is entered.